In the download task, the local variable that holds the suffix used when saving a file is named as if it were a MIME type ("mimeTypeModified"). It really holds a file extension such as ".mp4", ".gif" or ".jpeg", and that value is appended to file names and compared against extension strings. The misleading name makes the save-path logic harder to read and easy to misuse, for example by someone comparing it to a real MIME type. Please give it a name that says what it is. Download behaviour must stay exactly the same.

Today the download path calls getMimeType on the URL and maps the result to a suffix. "video/mp4" becomes ".mp4", "image/gif" becomes ".gif", and anything else, including an unrecognised URL, becomes ".jpeg". That suffix is stored in mimeTypeModified. From then on it is used only as an extension. It is checked against ".jpeg" and ".png" to pick the bitmap branch for image feeds, checked against ".gif" for the gif branch, and concatenated after fileName to build downloadedFile, both in the pictures folder and in the videos cache directory.

The name suggests a transformed MIME string. A reader seeing mimeTypeModified next to mimeType could reasonably expect something like "image/jpeg", and then compare the wrong value. I am renaming it to fileExtension, because that is exactly what it holds and how every use treats it. I am not introducing a helper that maps MIME type to extension, nor an enum. That would be a larger structural change than a clarity fix needs. It would also disturb the odd-but-existing ".png" check, which can never match given the mapping, and I am deliberately leaving that untouched here rather than changing behaviour.

The variable is local to this method, so the rename touches only its declaration, the three assignments, the two branch conditions and the three file-path constructions. Nothing outside the method refers to it. The surrounding comments talk about the ".jpeg" fallback and the watermarked video reuse. They do not mention the old name, so they stay as they are. I still need to search the method for any remaining occurrence I might have missed, such as in the share or watermark code further down, before building.

Since the change is purely a rename, behaviour must not move. A useful check would pin down that an mp4 URL produces a file ending in ".mp4" in the videos cache, a gif URL a ".gif" file, and an unknown type a ".jpeg" file. The "Already Downloaded" result should still appear when the target file exists. If such tests exist, they should pass unchanged.